The enterprise login action handler still talks in terms of our in-house wrapper types: a custom session handle for subscriptions, a custom pair class, a custom main-thread scheduler, and an older scheduler holder. The rest of the login flow works with the standard RxJava, RxAndroid and Kotlin types. So this handler, and the SAML error handler next to it, no longer line up with what the presenter and streams hand them. Please bring both handlers onto the standard types and the presenter's current way of setting eligibility. Every login state transition must behave exactly as it does today.

LoginActionHandler is one lambda class that switches on mode. Each branch casts its single argument to what it expects. Mode 0 takes a subscription handle and resets the state to DomainIdle.IDLE. Mode 1 logs an error and stores DomainConfirmedFailed. Mode 2 destructures a (Boolean, DomainPreference) pair. Mode 5 destructures a (String, Boolean) pair. The SAML branch builds a credential exchange on the IO scheduler and delivers results on the main thread. The default branch, which covers mode 9, resets to DomainIdle.RESET. Today these branches cast to TaskSession and ValuePair, read pair.first and pair.second as fields, and use AppSchedulers.io() and MainThread.scheduler(). Every state change goes through updateEligibility.

The need is type agreement. The handler sits behind doOnSubscribe-style hooks and behind zipped or combined streams. What it receives is whatever RxJava and Kotlin produce there: an io.reactivex Disposable and a kotlin.Pair. If the callers already emit those, the present casts to TaskSession and ValuePair would throw ClassCastException at runtime rather than fail at compile time. That is easy to miss because obj is untyped. So I switch the casts to Disposable and kotlin Pair, and read the components through getFirst() and getSecond(). The schedulers move to AndroidSchedulers.mainThread() and to the Schedulers holder in app.network2. Its IO accessor is called io2(), which is an unclear name. The comment there states the intent: the credential exchange runs on the IO scheduler. I keep that comment true by using this accessor, but it is worth a look to confirm it really is the IO pool.

I could keep the wrappers and add adapters at the boundaries. That would leave two vocabularies in one flow and more casts to get wrong. Going straight to the library types removes the indirection. The calls to schedulers.getClass() stay as they are. They only null-check the injected holder, and its declared type changes to Schedulers. For eligibility, I call setEligibility instead of updateEligibility everywhere: cases 0, 1, 2 (both paths), the SAML authorization branch, and the default. Whether the presenter already exposes setEligibility, or needs it alongside this, needs checking. The LoginModel.copy$default masks must not move. Mask 7 replaces only the state. Mask 9 sets the subdomain and turns routing on, keeping the state. Mask 11 turns routing off and keeps subdomain and state.

Edge cases mostly concern destructuring. In case 2, a null first component still fails when unboxed to boolean, the same as before. A null pair is still rejected by Checks.requireParam. Case 5 reads a String and a Boolean and does not unbox routingEnabled at the cast, so a null there stays a reference. The auto-login condition in case 2 still requires an enabled preference, a non-null domain, and a DomainUnknown state after the mask-9 update.

The other change is SamlErrorHandler. It stores LoginFailed with mask 7 through the same eligibility setter, so it moves to setEligibility together with this file. It still returns Boolean.TRUE for every error. Any other callers of updateEligibility probably need the same treatment, and I should search for them.

A test should drive each mode with the new argument types. Mode 0 with a Disposable should end in DomainIdle.IDLE. The default mode with a Disposable should end in RESET. Mode 2 with Pair(true, preference) should exercise the restrictions path, and Pair(false, …) should end with routing off. Mode 5 with Pair(domain, flag) should lowercase under Locale.ROOT. The test should also check that the SAML success path subscribes on the IO scheduler and observes on the main thread. Scheduler hooks in tests should make that checkable.